When a terminal-report image is uploaded for slot 2 or 3, the loading indicator and the "null response" error show up on the primary image's state, not on the slot being uploaded. The slot's own state stays stale until a real result comes back, and the primary slot shows a spinner or error it doesn't own. Each slot should report its own loading and empty-response states.

Right now the upload flow in `AgrevTerminalReportViewModel` hard-codes `_getPrimaryUri` in two places. One is the `onStart` that sets `Resource.Loading()`. The other is the `ApiEmpty` branch that sets `Resource.Error("A null response has been received")`. So when `imageSlot` is 2 or 3, the primary flow flickers to Loading or Error. Meanwhile `_getSecondaryUri` or `_getTertiaryUri` keeps its old value until a success or other result lands. Any UI watching slot 2 or 3 never sees its own loading state and never sees the empty-response error at all. The success path probably already picks the slot's flow somewhere in the branch I'm not changing; that still needs a quick look to confirm it matches.

I'll add a small private mapper from `imageSlot` to the matching `MutableStateFlow`: 1 goes to primary, 2 to secondary, 3 to tertiary. Any other value returns null, and the callers use `?.value` so an unknown slot updates nothing instead of wrongly hitting the primary flow. A shared helper is better than repeating a `when` in both spots, because it keeps the two paths from drifting apart. A test should check that uploading to slot 2 emits Loading and the empty-response Error on the secondary flow while the primary flow is left alone. It should also check that an out-of-range slot touches no flow.